VideoDetailTest runs through a Host but never stops the service when a test ends. A download started in one test can keep running into the next. Every test that uses a Host should stop the service afterwards, and the home-list setup should not be repeated across test classes.

Right now VideoDetailTest keeps its own Host field and its own home() helper, which makes a new Host and returns host.home(). Unlike DownloadTest, DownloadActivityTest and LibraryActivityTest, it has no @After method that calls host.stop(). Tapping a video row offers Download, so a test here could leave a download going. The other three classes each repeat the same field, the same null-checked stop, and in DownloadTest the same home(). I could just paste another @After into VideoDetailTest, but that adds a fourth copy.

So I am putting the field, the @After stopService and home() into an abstract HostedTest base class that all four test classes extend. The null check matters because a test may fail before it assigns host. DownloadActivityTest and LibraryActivityTest create their Host directly and keep TabFrame only as a field, so I turn that field into a local. The existing tests should pass unchanged, and host.stop() now runs after each VideoDetailTest test.